Saving a withdrawal receipt to the gallery still passes the receipt view's width and height to the capture helper, which is out of step with how the shared utilities are now used across the app. The save action should capture the receipt view directly, so it keeps building and working alongside the other screens.

Today the save action in WithdrawalReceiptFragment calls AppUtils.captureView with LLReceipt plus LLReceipt.getWidth() and LLReceipt.getHeight(). It hands the bitmap to MediaStore.Images.Media.insertImage, using the receipt string as both title and description. Any exception is swallowed by an empty catch, so a failed capture leaves the sheet without further action. Other fragments are moving off old helper calls at the same time, such as CommonHelper.showToast to AppUtils.showToast and navigateBack to onBackPressed. The capture helper's three-argument form probably no longer fits that shared API, so this call has to follow it.

I'm switching to the single-argument captureView(LLReceipt) instead of keeping the explicit sizes. The width and height here are just the view's own current size anyway, so passing them adds nothing. I still need to confirm how the one-argument form sizes the bitmap, especially for a view that hasn't been laid out and reports zero. The content resolver call, the title and the silent catch stay as they are. A test should save a receipt and check that a gallery image appears at the receipt's on-screen dimensions.